In the close branch of FacebookInfoClickListener, the close counter is read into a variable named just `i`. That makes it hard to tell at a glance what is being incremented and stored back. The variable should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

In the branch that hides the view, the code reads "CLOSE_FACEBOOK_INFO_COUNTER" from preference.prefs with a default of 1 and holds it in `i`. It then writes `i + 1` back under the same key through putInt and resets "SHOW_FACEBOOK_INFO_COUNTER" to 1. The name `i` reads like a loop index, not a stored count of how many times the info was closed. I'll call it `closeCount`, which matches the key it mirrors. I won't inline the read into the putInt call, because a named local keeps the read-then-increment step clear.

This is a rename of a local inside one case, so nothing else has to change. The key strings, the default of 1, the increment and the order of the writes all stay as they are. A test, if one exists, should still pin down that closing with no stored value leaves the close counter at 2 and the show counter at 1.